The food-row button listeners cast each entry of the adapter's food list to Food before handing it to the food-change callback. That is noise if the list already yields Food. The callback should receive the food directly, with no cast or extra import, and behaviour should stay the same.

In FoodRemoveClickListener, the minus handler decrements the count and sets the count view. It then calls onFoodChange on the adapter's callbacker with (Food) ListFoodsAdapter.getFoodList(adapter).get(position) and the new count. The cast exists only because the list's element type is not known to be Food, so the Food import is there just to support it. The add and count listeners have the same cast. Once getFoodList returns a list typed as Food, the cast and the import can go. I still need to check how getFoodList is declared, since that typing probably lives in ListFoodsAdapter.

I prefer typing the list over keeping casts at every call site. It lets the compiler catch a wrong element type instead of a ClassCastException at runtime. Nothing else in the handler changes: the decrement, the setText and the position index stay as they are. The same edit goes into FoodAddClickListener and FoodCountClickListener. Any other direct users of getFoodList probably need a look too. A test should check that pressing minus passes the same Food instance at that position, along with the decremented count, to onFoodChange.